Koin definition objects such as BoardServiceDefinition declare their parameters argument with the unclear type l.c.b.j.a_2. That is not Koin's parameter type. These objects should conform to Koin's definition function shape, so they can be registered and invoked as ordinary Koin definitions.

BoardServiceDefinition implements Function2<Scope, l.c.b.j.a_2, FollowUseCase>. Its invoke takes a params argument of that type. The other definition objects in the project repeat the same form, including ContextHelperDefinition, GoogleAuthProviderFactory, FaqViewModelDefinition and the rest. The type name is unclear, and it is not something Koin's API knows about. A Koin definition lambda is a Scope receiver plus DefinitionParameters, so these objects won't line up with what Koin expects when it invokes them. I'm changing the second type argument and the params parameter to the fully qualified org.koin.core.parameter.DefinitionParameters. The body, the return type and the resolution comments stay as they are.

I could add an import instead of spelling out the full name. Qualifying it inline keeps each file's edit to the signature alone and matches every sibling file, so I'll do it the same way everywhere. Files not touched here probably still use the old type and need a look. A test should resolve FollowUseCase from a Koin module that registers this definition and confirm it builds without parameters.